The profile-edit callbacks and dialog listeners, such as AgeUpdateCallback, use a p_ prefix on every constructor and method parameter. The prefix makes the code noisy and out of step with normal Java style. Rename the parameters to plain descriptive names without changing any behaviour.

Today AgeUpdateCallback takes p_outer and p_position in its constructor and assigns them to the fields outer and position. onError takes p_statusCode, and onSuccess takes p_headers, p_response and p_bytes, passing p_response to ResponseParser.parseGuessSuccess. The prefix exists only to avoid clashing with the field names. Once the parameters are called outer and position, they shadow the fields, so the constructor has to assign through this.outer and this.position. If I dropped the this., the assignments would write the parameters to themselves and leave the final fields unassigned. Since the fields are final, the compiler would probably refuse that, but I'll write it explicitly anyway.

The same rename applies to the sibling classes: SalaryUpdateCallback, GenderUpdateCallback, the user-data update and upload callbacks, the select listeners, and the avatar picture callback. In those I'll pick names that match what each value is, like which, code, sent/total, body and cookies, and I'll update comments that mention the old names. Nothing changes at runtime, so it is enough that the project compiles and the existing behaviour of each callback stays as it was.